The equipment job tests cover terminals and machines separately, but nothing checks that a paid terminal can be bound to one of the user's machines, unbound again, and then deleted, all from the terminal's detail screen. That path runs across two lists and a confirmation dialog, and a regression in it would go unnoticed. I want a test that starts with a paid terminal and an existing machine, walks that whole sequence through the title-bar menu, and confirms the terminal is gone from the home screen afterwards. The machine row text used across the tests should also be written once.

Today EquipmentJobsTest has tests that add a machine, edit and delete it from its detail page, and do various things with terminals. Each starts from a signed-up account seeded through the app's own services. startWithTerminal signs up and then adds each serial number, and machineDetailIsEditedThenDeletedFromItsMenu seeds its machine with an inline serve call to AifMachineApiService.addAifMachine for Claas Axion 850 "Big green". Nothing drives the terminal detail menu's "Bind machine", "Unbind machine" and "Delete terminal" actions together, and binding needs a machine to exist before the program starts.

The new test needs both a terminal and a machine before launch. startWithTerminal already signs up, adds the terminals and starts the program, so its shape fits. I give it an optional trailing lambda, before, that runs right after signUp and before the terminals are added. Callers pass nothing and keep their behaviour, and the new test can seed the machine inside the same setup. A separate start helper would copy the terminal-adding loop, and seeding the machine after launch would mean the home screen has to refresh, so a hook is the smaller step. Because sns is vararg, before has to be passed by name or as a trailing lambda, and the trailing lambda reads well: startWithTerminal { addMachine() }.

The inline machine seeding moves into a private addMachine helper so both tests use the same call. The row text "ClaasAxion 850\nBig green" appears in several places: the add-machine test's wait, the detail test's wait and tap, and now the bind picker. It becomes MACHINE_ROW in the companion, next to SN and PHONE. If the machine list ever renders brand and model differently, only one place then needs to change.

The flow itself: mark the terminal paid on the fake server with setTerminalPaid(SN, true), probably because binding is offered only to paid terminals. Open the terminal detail and choose "Bind machine" from the title action. Assert the next page is a PageActivity showing AifMachineFragment, wait for MACHINE_ROW, and tap it. Picking should close the picker, so I wait for isFinishing and then for "Big green" to appear on the detail. Next, unbind and wait for "Big green" to disappear. Then delete, confirm with the dialog's "Delete" button, and wait for the detail to finish.

Edge cases matter in the assertions. After the unbind I check that the machine name disappears, not only that a menu closed, so a stale view would fail the test. After the delete I check the "Deleted" toast and that the home summary reads "Valid 0 / total 0". That proves the terminal is really gone from the account, not only that the page closed. The machine stays on the account, so the terminal count is the right thing to watch, not the machine list.

No production code changes. openTerminalDetail, titleAction, inWindows, next and the server fake already exist and should support this, though I still need to check that the fake server honours bind and unbind for a paid terminal and that the home counter refreshes after a delete. Apart from this, the test should pin down the order of the steps and their visible effects: the picker opens the machine fragment, choosing a row binds it and returns, unbinding clears it, and deleting confirms with a toast and resets the counts.